The message handlers post UI events with bare integer codes such as 2011 and 2012 for device-edit results. Nobody can tell what a code means or find every sender of an event. Each code should be referred to by a readable, shared name, with the values staying the same.

Today ModDeviceMessage posts its outcome through Global.instance().sendMsg. It passes 2011 when the device edit succeeds, after updating the stored device and calling ActionUtil.updateDeviceName. It passes 2012 with the errorcode when the edit fails. The same pattern of magic numbers runs through the other handlers: 9036 for notify, 3003 and 3004 for unbind, 2041 to 2048 for group operations, 1021 for kickout. Some codes are shared, for example 3003 by both UnbindMessage and DeleteDeviceMessage, so a typo or a collision is easy to miss.

I'll route every handler through named constants in a shared ID class in com.garrevan.lib.util. For this file that means DEVICE_EDIT_SUCCESS and DEVICE_EDIT_FAILED, and I'm doing the rewrite across all message classes together. Keeping one central class is better than constants scattered per class, because receivers need the same names. Each constant must keep its exact numeric value, since listeners probably still compare raw numbers. A test should assert that each constant equals its old literal.